The song list's ad row calls into the Facebook Audience Network SDK through short names whose meaning is unclear: a field typed `az`, a view class `b_2`, and methods such as `v()`, `o()`, `k()`, `m()`, `p()`, `q()` and `a(...)`. Nobody can tell which ad field lands in which text view. The code also cannot be checked against the SDK's documented API. The same pattern appears in the other ad adapters and listeners. The ad code should use the SDK's public type and method names. The row must look and behave exactly as it does now.

When an ad row is bound in `AllSongAdapter` and the Facebook ad is used, the code first hides `nativeContentAd` and shows `adContent`. It then calls `facebookAd.v()`, builds a `b_2` view from the ad and inserts it at index 0 of `mediaContainer`. Next it fills the call-to-action button, sets the button's visibility from `k()`, and fills the headline, body and advertiser text from `m()`, `p()` and `q()`. Last, it registers the headline and button as clickable through `a(adContent, iconView, clickableViews)` inside a try block. If that call throws, the row is hidden. None of this says what each call does, so the binding cannot be reviewed.

I plan a direct rename to the SDK's public API and no other change. The field becomes a `NativeBannerAd`. `v()` becomes `unregisterView()` and `b_2` becomes `AdChoicesView`. `o()` maps to `getAdCallToAction()`, `k()` to `hasCallToAction()`, `m()` to `getAdvertiserName()`, `p()` to `getAdSocialContext()` and `q()` to `getSponsoredTranslation()`. The three-argument `a(...)` becomes `registerViewForInteraction`. I keep each value going to the same view it goes to today, so the headline still shows the advertiser name and the body still shows the social context. I could also rework which field feeds which view, but that would change what users see. It belongs in a separate piece of work.

The same calls appear in `NativeAdAdapter`, and they map the same way. The now-playing `FbAdListener` and the tutorial's listener use the full native ad type. There the listener interface becomes `NativeAdListener` with `onAdLoaded(Ad)`, and `n()` becomes `getAdBodyText()`. The four-argument registration with a media view becomes `registerViewForInteraction` as well. Wherever `facebookAd` is created and loaded probably needs a look too, so it builds a `NativeBannerAd` where these adapters now expect one.

A test should bind an ad row with a loaded banner ad and check several things. The button text must equal the call to action, and the button must be INVISIBLE, not GONE, when there is no call to action. The headline, body and advertiser views must get the advertiser name, social context and sponsored label. A test should also make registration throw and confirm that the ad row ends up hidden, just as it does today.